When the incremental stock code table update hits a server error, the service immediately re-sends the same request with no limit. A persistently failing server therefore causes an endless burst of requests. The service should retry at most once per service instance and then stop.

Right now `onServerError` in the callback inside `StockCodeUpdateService` logs the failure and calls `updateStockIncrementally()` again. It uses the same start date, with no delay and no counter. If the server keeps failing, every error schedules another request. The result is an unbounded retry loop that hammers the server and keeps the service busy. The comment next to it already says there is "no count or delay". The nearby comment also notes that nothing is stored on failure, so the next service creation retries from the same date anyway. That means a single immediate retry is enough.

I'll add an instance field, `serverErrorRetried`, that starts false. On a server error I retry only if it is still false, and I set it before calling. Because it is a per-instance field, a newly created service gets a fresh retry. I'm not adding a delay or backoff, to keep the change small.

One edge case: the flag is never reset after a success. Whether a later update in the same instance should get its own retry probably needs a look at how often `updateStockIncrementally` runs per instance. A test should simulate repeated server errors and assert that exactly two requests go out.